Ship5's angle calculation is wrong when the two sprite centres line up on an axis. For such cases it does not return the true direction in [0, 2π), so bullets or movement aimed straight along an axis go the wrong way. Axis-aligned cases should give the correct angle.

Ship5's angle method picks a quadrant from the signs of the centre offsets kk and kk1. When either offset is zero, none of the strict comparisons holds, so it falls to the last branch, 2π − atan(|kk1/kk|). That branch gives 3π/2 when kk is 0 and kk1 is positive, where π/2 is correct. When kk1 is 0 it gives 2π, which is outside [0, 2π), and it gives the same 2π when kk is negative, where π is correct. When both are zero it gives NaN. An `if (kk == 0 || kk1 == 0)` guard already exists, but it calls Math.atan and throws the result away. Assigning that atan(kk1/kk) would not fix it either, because it loses the quadrant and divides by zero.

Inside that guard I will set the angle from atan2(kk1, kk), shifted by 2π and taken modulo 2π. That keeps the result in [0, 2π), and coincident centres give 0. I am leaving the quadrant chain alone so off-axis results do not change. The comment about the fall-through also needs updating. The same dead-atan guard appears in the other ships, bosses and Bullet, and TurretGun's guard assigns atan(y/x) instead; they all need the same fix. A test should check offsets (0,10)→π/2, (0,−10)→3π/2, (10,0)→0, (−10,0)→π and (0,0)→0, and that (10,10) still gives π/4.